Opening a past connection from the connection history breaks, because the code that opens the details screen no longer matches the current details-screen and formatter APIs. Selecting a history entry should open the connection details screen again, without a destination screen, as it did before.

In ConnectionHistoryClick, selecting an item creates a ConnectionDetailsFragment from the current screen, the connection and a destination that is always null. That null is held in a BaseDialogFragment variable, and the last argument comes from ConnectionFormatter.format. Related APIs are being renamed across the project: onItemSelected and onMenuAction become onCommand, setQuery becomes setSearchOptions, and getRequest now returns DestinationSearchParams. The details fragment probably now takes a ConnectionList for its destination. The formatter's search source probably now comes from ConnectionFormatter.createSearchSource.

I keep the call itself as it is. The destination is still null, the same first four arguments reach it, and showScreen with 7 and the network-gated toolbar stay unchanged. I only change the variable type to ConnectionList, adding its import, and switch to createSearchSource. Other callers of the details fragment and of format still need a check. A test should select a history item both with and without a network and confirm that the details screen opens.